Callers that inflate the answer-mode training-setting row through DualLabelBinding have to pass an extra component argument, usually null. They should be able to inflate it with just an inflater, parent and attach flag, the same way as other bindings and view holders.

Today DualLabelBinding has a single static factory. It takes an inflater, a root, an attach flag and an Object component, and hands all of them to ViewDataBinding.inflateInternal with R.layout.view__training_setting_answer_mode. Any caller that doesn't care about a component still has to pass null explicitly. The sibling TwoLineSelectBinding, the recycler binding, and the composition view holders are all getting a plain three-argument inflate or create. So this binding should expose the same shape, so that adapters can build every row the same way.

I'll add an overload that takes inflater, root and attachToRoot and forwards to the existing four-argument inflate with a null component. I'm not duplicating the inflateInternal call, so the layout id is kept in one place. The existing four-argument method stays, so current callers are unaffected. Java overload resolution is unambiguous because the parameter counts differ. A test should check that the short form inflates the answer-mode layout and honours attachToRoot.